A few local variables in PluginTask still carry numbered or misleading names. These are exception2 in the encoding catch block, url2 for the redirect Location header, and transport and database2 in the branch that reschedules stored transport contexts. The "transport" variable actually holds a WorkInitializer. The suffixes suggest there are other variables these need to be told apart from, and that is no longer true. The names should say what each value is, so the send and reschedule paths read plainly and are easier to review. Behaviour must not change at all.

The send path has two catch blocks. The first logs "Couldn't open connection" and returns a 500 response. The second catches EncodingException or IOException, logs "Couldn't encode request", and returns a 400 response. Only that second block names its exception exception2. Further down, a status of 302, 301 or 307 reads the Location header into url2 and builds a BackendResponse with new URL(url2). In the default branch of the task switch, this.target is cast to WorkInitializer but stored as transport. The code then takes the database from its store as database2, queries the distinct transport contexts that have events inside a transaction, and schedules each one through transport.scheduler.

The numbered suffixes look like a leftover from when these names had to be unique across a wider scope. Each catch parameter and each switch-branch block has its own scope, so the second catch can simply use exception, just as the first catch does. The branch-local database can drop its "2". I'll call the header value location, because that is the header it comes from and "url" then becomes the URL object. I'll call the cast target initializer, because it is a WorkInitializer and has nothing to do with a transport. One other option is to inline the Location lookup straight into new URL(...). I'm keeping the local, because a named value reads better next to the Content-Type and Content-Encoding debug lines.

Some care is needed. Before renaming the catch parameter to exception, I want to be sure no other local in that method is still in scope under that name at the second catch. A clash would fail to compile rather than misbehave. The same applies to database and location inside their blocks. The try/finally around the cursor and the beginTransaction, setTransactionSuccessful and endTransaction order must stay exactly as they are. The comment about scheduling only after the cursor is closed still holds. Other files are getting the same kind of clarity pass, with the dialog builder and params names and an inlined kind switch. None of those depend on names here.

No new behaviour needs testing. A compile check is the main safeguard. If tests exist, they should still show that an encoding failure returns 400, that a redirect status returns the Location URL with a zero next-call time, and that every context with events is scheduled with priority argument 1 and false.